The circulars adapters are hard to follow because their names don't match what they hold. In the "all circulars" dialog adapter, the constructor takes `resource`, `resource1` and `resource2`. The view that shows the circular's subject is called `assImgTextView`. The one showing the message body is called `subjectTextView`, and the date view is `assignmentsubjectTextView`. The sibling adapters (circulars list, video list, attendance) have the same generic or misleading names. I want names that say what each list and view holds, so the next person wiring these adapters doesn't mix up message, date and subject. What appears on screen should not change.

Today `MyAdapterCircularsAll` receives three parallel lists. The first is passed to `super` and stored as `message`, so it is the messages and sets the row count. The second is stored as `dateList`, and the third as `subjectList`. In `getView` four text views are looked up. `R.id.message` is held in a variable named `subjectTextView` but gets the message text. `R.id.circ` is held in `assImgTextView` and gets the numbered subject. `R.id.assign4` is held in `assignmentsubjectTextView` and gets the date. All three are made bold. The mismatch between the names and the contents is the whole problem. Someone reading `subjectTextView.setText(message...)` would reasonably suspect a bug when the binding is actually correct.

I'll rename the constructor parameters to `messages`, `dates` and `subjects` and keep their positions. That way every existing call site keeps compiling and keeps passing the same lists in the same order. Reordering the parameters so subject comes first would read more naturally, but it would silently swap data at any caller I missed, because all three are `ArrayList<String>`. In `getView` the views become `messageTextView`, `subjectTextView` and `dateTextView`, bound to the same ids as before. The layout ids `assign4` and `circ` have unclear names themselves. Renaming them would mean touching the layout XML, so I'll leave them for now. The `dateOfBirthStringTextView` lookup of `R.id.dateOfCircular` is never used. I'll leave it too, to keep this a pure rename.

The two branches on `position % 2 == 1` are identical here, and I'll keep them as they are rather than fold them together. Each view must get exactly the text and bold typeface it gets now. The one thing I'll double-check is that the typeface calls still cover all three views after the rename, so no line drops out and no view is styled twice.

The same cleanup goes into `MyAdapterCirculars` (`values` becomes `dateList`), `VideoListAdapter` (`values` becomes `dates`, and its class comment needs the same update), and `MyAdapter` (dates, sessions, statuses). Other callers probably need only a look, not edits, since the signatures keep their order and types. A test should inflate each adapter with distinct message, date and subject strings. It should then assert that each view id shows the expected string, including the "N. " subject prefix and the "      Date:   " prefix in the circulars list, so the rename is shown to change nothing.